The SMS deposit screen's confirmation dialog calls AlertDialog.Builder through short names (g, l, a) that aren't the builder's documented API. That makes the code unreadable and unlikely to compile against the real library. The dialog should be written with the standard builder calls so it builds and shows as intended.

In mensage_confirmacion the dialog is built with `new AlertDialog.Builder(context, R.style.Theme_AppCompat_DayNight_Dialog_Alert)`, then chained through .g(message), .setCancelable(false), .l("OK", listener) and .a() before .show(). Only setCancelable and show are recognisable builder methods. The others are one-letter names with unclear meaning. From their arguments and position in the chain, g takes the message text, l takes the positive button label and listener, and a produces the dialog. I'm mapping them to setMessage, setPositiveButton and create. The same pattern is being fixed in other activities with the same mapping, so I'm applying it consistently here rather than keeping the short names.

The message text, the "OK" label, the theme, setCancelable(false) and the onClick body all stay as they are. Only the method names change. The dialog stays non-cancelable, so the OK button is the only way out, and I don't want that behaviour to shift. A test should confirm the dialog appears with that exact message and an OK positive button, that it can't be dismissed with back, and that pressing OK still runs the existing listener. I should also search the rest of this file for other one-letter builder calls.